The timetable screen is full of bare numbers where named MIDP and Calendar constants belong. It calls instance.get(11) and get(12) for the hour and minute, checks command type 2, switches on game actions 2, 6, 1 and 8, and compares raw key codes 49, 35 and 51. Anyone reading or changing the key handling has to look each number up, and comments are needed to explain them. The code should state its intent directly through the standard named constants. Behaviour on the device must stay exactly the same.

In the timetable canvas, the current time is read with Calendar.get(11) and get(12), with a comment explaining that these are HOUR_OF_DAY and MINUTE. commandAction treats command type 2 as going back to the main screen. keyReleased switches on getGameAction results 2, 6, 1 and 8. It then compares the raw key code with 49 for the '1' selection toggle, 35 for the '#' renderer switch and 51 for the '3' details view. Every one of these values matches a named constant in the platform API. Calendar.HOUR_OF_DAY is 11 and MINUTE is 12. Command.BACK is 2. Canvas LEFT is 2, DOWN is 6, UP is 1 and FIRE is 8. KEY_NUM1 is 49, KEY_POUND is 35 and KEY_NUM3 is 51. So the fix is purely a matter of names, with no change in logic.

I use the constants themselves rather than adding local aliases or more comments. These constants are static finals, so they compile to the same values and remain valid switch case labels. The class extends Canvas, so LEFT, DOWN, UP, FIRE and the KEY_ constants resolve without qualification, while Command and Calendar keep their class prefix. The Calendar comment becomes redundant and goes. The comments about the '1', '#' and '3' keys stay, since they describe behaviour and not the numbers.

The same cleanup belongs in the sibling screens so the project reads consistently. TextScreen has some of the same game-action and key-code numbers, its command types 2 and 7, and character cases written as 110, 98 and 114. MainMenu reads Calendar fields 5, 11, 12, 2 and 1 and checks command type 2. SystemFont passes zeros for style and size, and ChannelPickerScreen passes list type 2. There is no new behaviour to test. The check is that every key, command and time-based branch acts exactly as before, including the boundaries where the selection cursor turns the page.